Songs can be added to a playlist, but there is no way to take one back out. A user who adds a track to the wrong playlist is stuck with it. The matching store needs to support removing a single pairing of a given type between two items.

Today MatchingDao_Impl can upsert a ManyManyMatching row and read ids back, as getLeftIds does for rows matching a given rightID and type. Nothing deletes a row, so a pairing such as a song in a playlist, once written, stays forever. I'll add a suspending delete keyed on type, leftID and rightID. It runs through performSuspending with the same connection handling as the upsert, and it binds the three values and steps a single DELETE statement. I close the statement in a finally block so an error while binding can't leak it.

The caller has to pass leftID and rightID in the same order the add used. The new add-to-playlist dialog puts the entity with the lower dao index on the left and builds type as max*100+min, so the remove path probably needs to reuse that ordering. Deleting a pair that doesn't exist should do nothing and not throw. A test should insert two pairings, delete one, and check that getLeftIds still returns the other.